Key input routing for web content currently works against a generic web target type. The key-handling coroutine in case 21 should receive the web view target specifically. That way key events reach the web view that needs them, and the types match what callers now pass in.

In SuspendBlock2, branch 21 does the same thing in two places. When the block is constructed, it casts `argument` to WebTarget and `extra` to KeyInput. When it runs, it pulls the SpecProvider scope out of `value`, casts `argument` to WebTarget again, and always launches a WebTargetCoroutine with tag 6. The comment says this launch happens whatever the URL. The need is for this key path to work with WebViewTarget rather than WebTarget. Callers probably now hand in a web view target. If WebViewTarget is not a WebTarget subtype, or if the coroutine needs the narrower type, the old cast either fails or loses information.

Both casts have to change together. Changing only one would let construction succeed and then throw a ClassCastException when the block resumes. I leave the rest alone: the unconditional launch, the `(byte)6` tag, and the KeyInput cast all stay as they are. Other branches may still cast to WebTarget, and those should stay unless their callers change too. Still to check: whether WebTargetCoroutine's constructor accepts a WebViewTarget, and that every caller of branch 21 passes one. A test should send key input through case 21 with a WebViewTarget and confirm the coroutine launches without a cast failure.